On the home screen, the APK cleaning card says "未发现安装包" (no installation packages found) even when the app has no storage access and nothing was scanned. Without that access it should keep the neutral prompt "清理无用安装包" rather than claim that no packages exist.

Right now the APK subtitle branch reads getApkSize() from the cache scanner's file scanner. If the size is over 5_000_000 bytes it shows the formatted clean subtitle, and in every other case it shows "未发现安装包". The comment even notes that this path has no permission check, unlike the one before it. So when storage access is missing, the size is probably zero simply because no scan ran, and the card wrongly says nothing was found.

I'll add the isMainReady() check between the threshold branch and the "not found" text. When it fails, the card falls back to "清理无用安装包", the same wording the earlier branch uses. I'm keeping the size branch first so that a real result still shows. The start test should check that, after launch without storage access, tvApkFileSubTitle on home reads "清理无用安装包".